When a plan run fails, whether from an exception or because the test run does not complete, TestManager still exits with code 0. Scripts and CI that call it cannot tell a failed run from a good one. A failed run should exit with a non-zero code.

At present `main` catches any exception, logs it with `Log.error`, and then always calls `Runtime.getRuntime().exit(0)`. There is a comment saying that callers cannot tell a failed run apart from a good one. There is a second gap as well. `runPlan` ignores what `testManager.run()` returns, so a run that stops partway, such as one with a missing applications directory, never reaches the catch block. I plan to keep a `status` variable in `main`, set it to 1 inside the catch, and exit with it. I will have `runPlan` keep the boolean result of `run()` and throw when it is false. The throw should come only after `terminate()`, so cleanup still happens before the failure is reported. This keeps one exit path and one error path. I don't want a second way of signalling failure.

Any other caller of `runPlan` will now get an exception where it used to return quietly, so the tests need updating. The test for a missing apps directory should expect the exception message "TestManager.run() is NOT completed". It should also still check the run log and confirm that no group log directory was created. I still need to check that `run()` actually returns false in that case.